The signal-service mapper that turns a SignalService into equipment info calls a different loader from the one the battery monitor uses to work out its device directory. Both lookups should share one path, yielding an empty EquipInfo when the service has no data provider.

Today SignalInfoMapper casts its input to SignalService and hands it to SmartBatteryMonitor.fetchSignalsSafely. Meanwhile resolveDeviceDir flatMaps the async SignalService through a method reference to loadEquipInfo. That method wraps getDataProvider in Observable.just and falls back to a new EquipInfo on null. So the mapper and the directory lookup do not necessarily agree. What fetchSignalsSafely does differently still needs a look before I drop it from the mapper. I want the mapper to call loadEquipInfo, and resolveDeviceDir to flatMap through a new SignalInfoMapper(), so the behaviour lives in one place.

SignalInfoMapper.apply is declared without a throws clause. loadEquipInfo currently declares throws Throwable, so I remove that clause; nothing in its body throws a checked exception. Input that is not a SignalService still fails with ClassCastException, and the int constructor stays a no-op. The connector-key lookup in AlarmQueryService probably gets the same treatment, with its own mapper and its DefaultItemSupplier fallback. A test should pin two things: a service whose getDataProvider returns null yields an empty EquipInfo through the mapper, and a non-null provider's EquipInfo is passed through unchanged.